In the geofencing screen, reverse geocoding an address runs the blocking geocoder lookup on whatever thread builds the Observable, usually the UI thread. Failures are thrown straight to the caller. The lookup should run on the chain's subscribe scheduler, with I/O errors delivered to the subscriber's error handler.

Right now reverseGeocode passes the result of geocoder.getFromLocation into Observable.just. That means the network-backed lookup runs eagerly while the chain is assembled, on the calling thread. The subscribeOn(RxCallables.getSingleScheduler()) therefore only moves the trivial emission and the map to formatFirstAddress, not the actual work. Any IOException escapes synchronously through the method's throws clause instead of reaching onError. I want to defer the call with Observable.fromCallable so it runs on the scheduler at subscription, and a thrown IOException becomes an error event. Using defer would also work, but fromCallable fits a single blocking value.

The null-address branch still returns the placeholder string via just, which is fine because it is cheap. After this, the method no longer throws IOException itself, so the throws clause and any try/catch at call sites probably become redundant. They still need a look, but I can leave them for now. A test should check that building the Observable does not call the geocoder until subscription. It should also check that an IOException from getFromLocation arrives as onError.